When the front stereo camera's colour preview fails to start, for example because its capture session was closed before the repeating request went in, nobody is told. Only a CameraAccessException is handled today. Any other exception escapes the session callback, and the app just sees no frames arrive. Callers of the front stereo camera manager need to learn that the colour camera could not start and has been shut down, so they can report it or retry. The ToF camera opened alongside it must still close cleanly when the caller closes the pair.

Today, the SingleRgbCameraManager inside FrontBitmapStereoCameraManager builds the preview request in its session's onConfigured callback and calls mSession.setRepeatingRequest. The try around that catches only CameraAccessException. In that case it prints the stack trace and closes the device, on the view that a session without frames is of no use. But setRepeatingRequest can also throw IllegalStateException when the session has already been closed under it, and IllegalArgumentException for a bad request. Those escape onConfigured, the device is never closed, and the caller of FrontBitmapStereoCameraManager has no channel to hear about any failure. The only interface it implements is OnFrontStereoImageAvailableListener, and that has a single bitmap method.

I'll widen the catch to take IllegalStateException and IllegalArgumentException too, so all three close the device the same way. After closing, the catch calls a new onFrontStereoCameraError(Exception) method on OnFrontStereoImageAvailableListener. Putting it on the existing public listener, rather than adding a separate error listener or a setter, means callers can't forget to wire it. The cost is that every implementer must now supply it. Kotlin callers that passed a lambda have to switch to an object expression. That includes the existing stereo-pairing test, where a thrown AssertionError is a fair body, since an error there is a bug. Other implementers across the project still need a look.

SingleRgbCameraManager only holds an OnBitmapAvailableInRealTime today, so its constructor gains the outer listener as a non-null mErrorListener. FrontBitmapStereoCameraManager passes its onFrontStereoImageAvailableListener through. The callback fires on the camera handler thread, not the main thread. I'll only document that it means the colour camera has been closed. The ToF camera is not touched by this path. It stays open until the caller calls closeCamera, and the test should show that this still works.

For the test I need setRepeatingRequest to fail. A Robolectric shadow of android.hardware.camera2.impl.CameraCaptureSessionImpl, extending ShadowCameraCaptureSessionImpl with @Implements(isInAndroidSdk = false), can throw IllegalStateException with the usual "Session has been closed" message. I enable it through @Config(shadows = ...) on just this test. The test collects errors in a LinkedBlockingQueue, calls openCamera, and asserts that what arrives within ten seconds is an IllegalStateException. That pins down both that the caller is told and which exception type comes through.

The second half covers cleanup. The ToF camera is opened about 200 ms after the colour one, probably through a delayed post on the main looper. So I pull mTofCameraManager out by reflection with the existing readerOf helper. Then I idle the main looper in 250 ms steps until its mSession exists, with a ten-second deadline. After that I call front.closeCamera, drain the session with Device.queueEmpty, idle another 600 ms, and wait on awaitDepthEngineEnd, as the existing test does. A leaked ToF session or depth engine would show up there, or spill into later tests.

One edge: since the shadow throws on every session, the ToF session would throw too if the ToF manager called setRepeatingRequest. It probably reacts in its own way, which needs a check. But the test only waits for mSession to be set, so that shouldn't block it.